The Google Fit scope checks and the sign-in account lookup refer to scopes by the unclear names Fitness.b, Fitness.a and Fitness.c. Nobody can tell which permissions are requested or verified. They should name the activity, body and location read scopes plainly so they stay easy to keep in agreement.

Right now getSignInAccount passes Fitness.b, Fitness.a and Fitness.c to GoogleSignIn.getAccountForScopes. hasAllScopes builds a set from the same three values and checks that the account's grantedScopes contains all of them, so extra granted scopes are fine. The comment already warns that these three must match the permission request. With single-letter names, though, nobody can confirm which scope each one is or spot a mismatch. I'll use the named constants SCOPE_ACTIVITY_READ, SCOPE_BODY_READ and SCOPE_LOCATION_READ, in the same order as the letters they replace, so the requested scope set is meant to stay the same.

The permission request in GoogleFitInteractor lists the same three scopes and needs the same replacement. Otherwise the requested and checked scopes could drift apart, which is exactly what the comment warns about. A test should pin down that hasAllScopes returns true for an account holding exactly these three scopes plus an extra one, and false when any one is missing.